When the category list screen opens without a category in its intent, it should still show the tab strip built from the tab categories and not ask the server for category posts. Nothing pins this behaviour down today, so a regression could go unnoticed.

AllCategoryListActivity reads its category from the intent and then calls setTabs with Singleton.getInstance().tabCategoriesList. setTabs inflates each tab and compares it with the current category. The comment on that call is being changed to say "if there is one", which probably means category can be null here. I want a test for that path. In it, Singleton holds a single tab with id 2 titled "UAE", and the activity starts with no extras. The screen should come up with exactly one child in llTab, and the test server should record no "categoryPosts" request. A missing category gives it nothing to fetch.

I set tabCategoriesList directly on the singleton instead of going through the dashboard flow. That keeps the test small, and it drives exactly the list setTabs reads. Because the singleton outlives a single test, other tests that depend on it may need a look. The count of zero requests is the key assertion. It catches a null category that quietly triggers a fetch anyway.